When a fingerprint or face is not recognised during biometric signing, the whole sign operation is reported as failed, even though the system prompt stays open and the user could still try again. A single unrecognised attempt should not end the flow. Only a real final outcome should be reported back to the caller.

Right now BiometricSignCallback's onAuthenticationFailed appends "认证失败" to the log and then invokes callback with null. The BiometricPrompt API calls onAuthenticationFailed when a biometric is presented but not recognised. That is not terminal: the prompt remains showing and waits for another attempt. So the caller gets a null result and probably tears down its flow while the user is still looking at a live prompt. If the user then succeeds, the callback could fire a second time, this time with the signature.

The fix is to keep the log line and drop the callback invocation from onAuthenticationFailed. The final outcomes are success or onAuthenticationError, and those paths already deliver bytes or null. I am updating the class comment so it says null means final failure only. A test should check that onAuthenticationFailed never invokes callback, and that a later success still delivers the signed bytes exactly once.